Extension map tiles delivered as a stream can be stored under the wrong layer. If the user switches the extension layer, for example to the cadastral one, while a tile's image body is still being read, the finished tile is kept anyway. It then shows on the new layer. Tiles that finish decoding after a layer or resolution switch should be dropped.

Today setExtensionMap compares mapType and mapResolution with the manager's extensionMapType and currentMapResolution only once, before decoding. BitmapFactory.decodeStream then reads the whole stream, and that read can be slow enough for a switch to happen partway through. After that, the bitmap goes into mapTableExtension with no further check. setMap already re-compares after decoding, so I'll follow that pattern rather than add locking or some other scheme. After decodeStream I compare type and resolution again. If either differs, I recycle the bitmap instead of storing it, which frees its memory right away. The upfront check stays, so the stream isn't decoded at all when the tile is already stale.

For the test I wrap a PNG in a FilterInputStream whose read(byte[], int, int) calls setExtensionMapType(5) before it delegates. That simulates the body arriving after the switch. The test first stores a normal tile at 1,1 to show the path works, then checks that getExtensionMap(2, 2) returns null. The resolution case is handled by the same condition, but this test does not cover it.